The reminder loading code no longer compiles. `ReminderStore` now exposes its switch as a property instead of a `getSwitch()` getter, and reminders expose `soundEnabled` instead of `isSoundEnabled`. Loading has to work again against the current API so the reminder card still shows the right state.

Today `load()` in `ReminderLoadCoroutine` returns `ReminderState.DISABLED` when `ReminderStore.getSwitch()` is false. It returns `NO_PERMISSION` when notifications are off. Otherwise it takes `ReminderUtils.nextReminder()`, drops it with `takeUnless` if `isSoundEnabled` is true, and maps the rest through `toDisplayState`, falling back to `EMPTY`. The store and reminder types are being moved to plain Kotlin properties. Callers elsewhere are switching to `ReminderStore.customTimeList4Weekend` and `reminder.soundEnabled`, so these two call sites break.

The fix is to read `ReminderStore.switch` and `it.soundEnabled` directly. I'm not adding compatibility getters on the store, because the sibling refresh coroutine is already moving to the new names and a shim would keep two spellings alive. The logic and the order of checks do not change. A test should pin four cases: switch off gives DISABLED, notifications disabled gives NO_PERMISSION, a reminder with sound on gives EMPTY, and no reminder gives EMPTY.